On the forgot-password screen, if the user edits the phone number while the SMS code request is still in flight, the app records the edited number instead of the one the code was sent to. Submit then checks against the wrong number. Also, the resend countdown keeps running after the screen is closed.

In loadSmsCodeReq I already read et_usertel into mPhone before building the request. In the success branch, when the code parses to 1000, I read the field a second time to set originalPhone, which submit later compares against. That second read happens when the response arrives, so anything typed in the meantime slips in. I'll capture the number in a final local when the request starts and assign that to originalPhone. I'm not reusing mPhone itself because it is a field, and another call could overwrite it before this callback runs. The parseInt on code is left as it is.

Separately, myCountDownTimer is started on success and never cancelled when the activity goes away. Its ticks probably touch views, so I'll override onDestroy, cancel the timer there, and then call super. A test should edit the number between the request and its response and check that originalPhone still holds the requested number. It should also destroy the activity mid-countdown and check that no ticks follow.